The state fields in SdkState have opaque names: ftFlagQ, ftFlagR, ftFlagS, ftFlagT and ftFlagU. Nobody can tell what they hold without tracing every use. Give them names that say what they mean. Keep behaviour and persisted preference keys unchanged so existing users' stored flags still resolve.

In PreferenceHelper, getBooleanWithGame and setBooleanWithGame append SdkState.ftFlagT to the base key, so each value of it gets its own preference entry. Elsewhere, XYSDK fills ftFlagT from the "name" field of the init response. ServerApi uses it as the fallback keyword and app name, and StatisticsReporter uses it as the appName fallback. So it is the game name. ftFlagR is set true on successful init, and ftFlagS tracks login. The fix is a pure rename across SdkState and every reader, including the Javadoc here. The existing `initialized` field also needs a more exact name so it doesn't clash with the new one.

The persisted key is built from the field's value, not its name, so the stored keys stay identical. I only swap the identifier. One edge: gameName starts as "" before init, so keys written before init share the bare base key, exactly as before. Tests such as InitSdkTest should keep asserting that gameName equals the response name and that sdkInitialized tracks success and failure.